The receipt layout's constraint blocks, including CenteredSpreadConstraint, are hard to read and review. They refer to layout references and the constrain scope through types and fields with unclear one-letter names such as e2.g_2, e2.f_2, .d, .e, .f and .g. Readers need the comments to tell which edge is meant, and a call like scope.e(...) is easy to confuse with the field scope.e. I want these blocks written against the real ConstraintLayout Compose types and named accessors, so that start, top, end, bottom and width read plainly. Layout behaviour must stay exactly the same.

Today CenteredSpreadConstraint stores $bannerRef and $deliveryRef as e2.g_2 and casts its argument to e2.f_2. It then reads edges through bare fields: deliveryRef.d and scope.d for start, scope.e for top, scope.f for end, and bannerRef.g for the bottom edge. It sets the width by calling scope.e with an e2.v_2("spread"). The name e is used both for the top field and for the width setter, which makes the code look wrong even though it is not. The only way to know what each letter means is the comments, and those comments also use the letters ("the banner's g edge").

The cause is that the types have no useful names here. The constructor types and the object handed to invoke are ConstrainedLayoutReference and ConstrainScope from androidx.constraintlayout.compose, so I type the fields, the constructor parameters and the cast with those. I then swap each field read for its accessor: getStart, getTop, getEnd and getBottom. The width call becomes setWidth with a DimensionDescription("spread"). I leave the anchor types (e2.j_2.c_2, e2.j_2.b_2) and the linking helpers e2.G_2.a and e2.x_2.a as they are. Changing them would touch every caller, so renaming the edge types belongs in a separate step. The sibling blocks need the same treatment: SpreadChainConstraint, SpreadOrStartConstraint, ChainEndConstraint and ChainWithSpreadConstraint. That covers getParent().getStart() and getBaseline() where they are used. Whatever builds these lambdas probably needs to pass the typed references too, and that still needs a look.

Order matters in one place. deliveryStart is read before the yk.l_2.e null check on scope, and I keep that order. The margins must carry over exactly. The spread branch passes $margin with flag 4. The non-spread branch passes the fixed 68 with flag 4, so $margin goes unused there. setWidth runs after the if, so it applies in both branches. The comments that still say ".d" or "g edge" probably should be reworded to name the edges.

A test should build both variants and check the resulting constraints. With spread true, start is linked to startAnchor, top to the banner's bottom, and end to the delivery start with the caller's margin. With spread false, top goes to bottomAnchor and end sits 68 from the delivery start. In both cases the width is "spread".